Several spots in the app use cryptic or misspelled local names, such as `l` for the multi-language JSON string in the home fragments, `a`, `CookieStr`, `hDSS` and `frureUrl`. These make the code hard to read and review. Rename them to descriptive identifiers while keeping behaviour exactly the same.

In HomeAFragment, the method that applies site config text first checks `getActivity()` and `mCityTopLayout` for null. It then reads the multi-language JSON into a local named `l` and parses it with Gson into `MultiLanguageTextResp`. From that it takes `getSiteConfig()` and returns early if the result is null. A single-letter `l` is easily mistaken for `1` and says nothing about its content. I'm renaming it to `languageJson` and updating the one place that uses it, the `fromJson` call. The null checks and the parsing stay the same.

HomeBFragment and HomeCFragment contain the same snippet, so I'm giving them the same name to keep the three in step. I'm also cleaning up similar names elsewhere: `CookieStr` becomes `cookieStr`, `hDSS` becomes `replyCountText`, and `frureUrl` becomes `iframeHtml`. `PostInfo.publishDate1` and its getter and setter become `publishDate`. Because its getter and setter are public API, every caller of `getPublishDate1` and `setPublishDate1` also needs updating. If the class is ever serialized by field name, that should be checked too. No new tests are needed. A compile and a quick run of the home screens should be enough to confirm behaviour has not changed.